The start page domain interface is named StartPageRepository2. The name looks like a leftover duplicate, and it does not say that this is the abstraction the concrete StartPageRepository implements. Rename it to IStartPageRepository so it matches the I-prefixed interfaces used elsewhere, such as IJournalRepository. Everything that depends on it should keep working without any change in behaviour.

The domain interface StartPageRepository2 declares the suspending calls, such as getInterestNewModels. StartPageRepository in the data layer implements it. StartPageModule.provideStartPageRepository returns it. StartPageInteractor takes it as a constructor dependency. The Dagger factory class SalonStartPageDomainModule implements Factory<StartPageRepository2>. Its get and its static provideSalonStartPageDomain both return that type, delegating to module.provideStartPageRepository(api) wrapped in Preconditions.checkNotNullFromProvides. The "2" suffix says nothing and sits oddly beside IJournalRepository.

This is a pure rename, so I don't keep a typealias or a deprecated StartPageRepository2 around. Carrying two names would keep the confusion alive. Every reference has to move together: the interface declaration and its file, the implementing class, the @Provides return type and its KDoc, the interactor parameter, and this factory's import, generic type, return types and doc comment. If any one is missed, the binding types no longer line up and the Dagger graph won't compile. The factory logic itself stays the same. There is no behaviour to test beyond a clean build and the existing interactor tests still passing. I still need to search for other uses of the old name, such as test fakes.